The publish-review test opens PublishCommentActivity directly. It hand-builds a CommentListBean.RecordsBean and passes it as the "RecordsBean" extra. Real users never get there that way. They reach the screen from the comments tab, by tapping a platform row's publish button. Because the test skips that path, it would still pass if the tab sent the wrong extras or the button stopped launching the screen. The test should start from the main screen, go to the comments tab and tap the publish button on the platform row. It should then check that a submitted review lands against that platform.

Today submitsTheReview makes a platform in the fake backend and copies its id and name into a RecordsBean it builds itself. It puts that bean into an Intent and starts PublishCommentActivity with Robolectric.buildActivity(...).setup(). Everything after that exercises the publish screen: picking labels, setting ratings, submitting, and reading back the posted comment through getCommentVoList with platform.getId(). So the test never checks how the comments tab builds the Intent. That handoff is where a regression in the extras or in the button wiring would hide.

I want to drive the same flow a user does. CommentTabTest probably already has a startAsPlatformMember(backend, phone) helper that logs in a user able to see the platform list and returns the main Activity. I'll reuse it rather than copy the login steps. From there I click rb_comment and wait on the main looper until rv_platform_comm exists. The tab's content is probably attached after a fragment transaction, so I can't grab the view right away. Then I wait until its adapter reports exactly one item, the single platform I created. The RecyclerView still has no children until it is laid out, so I run it through layoutAll from support.Views before reading child 0. On that row I click platform_comment_publish. MainTabs.next(main, PublishCommentActivity.class) should take the started Intent and bring up the activity, giving me the same screen object the rest of the test uses.

The fake backend returns the platform id as an int, so I can keep that int and drop the bean entirely. The final query passes that int as the platform argument instead of platform.getId(). That removes the CommentListBean import and the need for Robolectric and RuntimeEnvironment in this file. Activity, MainTabs and the static layoutAll import come in. The phone number I pass to the login helper needs to be one not used by other tests, in case the backend keeps user state between them. That still needs a look in Backend's setup.

The test should pin down that tapping the row's publish button opens PublishCommentActivity, with extras good enough for it to load both labels. It should also pin down that the review, once submitted, is stored against the platform created at the start, with the service score read back as "6.0". The commentId passed to PublishSuccessActivity must still match the posted record. The assertions after the screen opens stay as they are. Only the way the screen is reached changes, plus the platform id used in the lookup.